The card-table screen uses bare numbers for several meanings. The quick-action menu's orientation is a plain 1. The DISCARD and GROUP menu items are 1 and 2, and the click handlers compare against those same literals. The full-screen window flag is 1024, and several countdown timers tick every 1000 ms. Readers have to rely on comments to know what each number means, and a value changed in one place can silently drift from its partner elsewhere. Each of these should read by meaning, with the behaviour left exactly as it is.

Today the fragment builds its card quick-action menu with `new QuickAction(context, 1)` in three places. It creates `ActionItem(2, "GROUP")` and `ActionItem(1, "DISCARD")`. Then in three `onItemClick` handlers it branches on `actionId == 1` for discard and `actionId == 2` for group, and any other id melds. The pairing between the id given to an item and the id tested in the handler exists only because both sides happen to write the same digit. The comments spell out "Action id 1 discards and id 2 groups" because the code itself does not say it. One handler has no comment at all, so a reader has to guess.

The same pattern shows up elsewhere. `setUpFullScreen` calls `setFlags(1024, 1024)`, with a comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The rejoin countdown, the split countdown and the ten-second buy-in timer all pass 1000 as their tick interval. None of this is broken. It is just fragile and hard to read.

I want each literal replaced by a name that already carries its meaning. The orientation becomes `QuickAction.VERTICAL`. The item ids become `ID_DISCARD` and `ID_GROUP`, used both where items are created and where they are matched. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs an import of `android.view.WindowManager`. The timer tick becomes `Utils.TIMER_INTERVAL`. I am not introducing new constants anywhere, so before relying on them I need to confirm their values. `QuickAction.VERTICAL` must be 1. `ID_DISCARD` must be 1 and `ID_GROUP` must be 2, unless whatever reads these ids is indifferent to their values, which I should also check. `Utils.TIMER_INTERVAL` must be 1000. If any of these differ, this stops being a pure rename and changes behaviour.

I prefer using the existing names over adding comments, or over adding fresh local constants. The identifiers already exist and are the vocabulary the rest of the project presumably uses. The comments only restated the numbers and would go stale. Once the names are in place, I rewrite the handler comments in terms of the constants. The full-screen comment shrinks to the still-useful note that passing the flag as both value and mask touches only that bit.

One edge case is the "any other id melds" fallthrough. The meld item, set up elsewhere, must use an id distinct from both `ID_DISCARD` and `ID_GROUP`, or a meld tap would be treated as discard or group. I need to check that. The `seconds * 1000` multiplication in the rejoin and split timers stays as it is. Its overflow note still describes it, and the millisecond conversion is a different concept from the tick interval, so I will not fold it into `TIMER_INTERVAL`. The `millisUntilFinished / 1000` display in the buy-in timer is likewise a unit conversion and stays.

A test should pin down the behaviour, not the spelling. Selecting one card while holding more than 13 should offer DISCARD, and tapping it should discard. Selecting two or more should offer GROUP, and tapping it should group. Any other action should meld. The menu should still lay out vertically. Entering the table should still set the full-screen window flag. The rejoin, split and buy-in countdowns should still tick once per second, so the dialogs count down one second at a time.